In SnapshotViewActivity, the local holding the first progress item's path is called `aol1`. The name says nothing about what it holds, and the same numbered-name habit shows up in the dialog, loop-bound and sample-index code nearby. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When the snapshot response comes back, this code parses it into a SnapshotResponseModel. If progressItems is non-null and non-empty, it takes the path of the first item and copies stage, tab, type, group and item into the stageKey, tabKey, typeKey, groupKey and itemKey fields of aolObject. The temporary holding that path is named `aol1`. That name is unclear and suggests there might be an `aol2` somewhere. I'll call it `path`, since that is exactly what it holds and it matches the `.path` property it is read from.

This is a pure local rename within one block, so the empty-list guard, the use of index 0 and the field assignments all stay as they are. Nothing outside the block refers to the variable. The related cleanups elsewhere (`alert11`, `lenPE2`, `startSample1`/`endSample1`) follow the same logic and also don't change behaviour. No new test is needed. Existing snapshot-loading behaviour should keep passing, and a compile check that nothing still refers to `aol1` is enough.